The protocol-client detail screen has fallen out of step with the other client screens and with the shared base and network layers. It still uses its own helpers for null-to-empty strings, page context, detail-state handling and lookup tables. The sibling client screens (client detail, client insert, protocol-client insert) are being moved to one common set of calls, and this screen should match them. It should behave as before: a missing id gives an empty string, loading feedback shows while the detail loads, and the labelled fields fill from the same code tables.

Today the detail activity reads the "key_id" extra through nonNullString, builds its LinearLayoutManager from activityContext(), collects viewModel.detailState and passes each state to handleUiStateDefaults with loadingOwner(), isShowRefreshLoading = true and an onSuccess callback that calls bindDetail. In bindDetail it turns type, status and credit codes into labels through MapConstant.instance.subjectTypes, activeStatus and qualityRatings. Each of these is a one-off form. The sibling client screens use their own different one-offs: nullToEmpty, toNonNullString, currentActivity(), getPageContext(), getHostActivity(), and parameter names like showLoading and showToastImmediately. They are all moving to one common set, and this screen has to move with them. Otherwise it keeps depending on helpers the others no longer use.

For the id I plan to use the standard library's orEmpty on the nullable extra. It keeps the current contract that the comment states: keyId is a non-null String even when "key_id" is missing. It also removes the need for the nonNullString import. I will keep that comment because it stays true. For the layout manager I plan to pass context, the same as the other client activities.

For state handling I am switching to viewModel.getDetailState() and to handleUiState. The protocol-client insert screen already uses handleUiState, and it is moving to the same accessor form. The view delegate replaces loadingOwner(), and isLoading = true carries over the old intent of showing loading. The success callback still hands the ClientInfo? to bindDetail. I will update the class doc comment so the data-flow note names handleUiState and not the old helper. I also considered keeping handleUiStateDefaults as a thin wrapper so this file would not change. That would keep a second entry point alive just for one screen, and the point of the work is one path. The collection stays inside repeatOnLifecycle(STARTED), so the existing note still holds: a state can be handled again after the activity returns to STARTED.

For the lookup tables, other screens already reach MapConstant.partyTypes and MapConstant.subjectTypes directly, with no instance. So I will drop .instance here for subjectTypes, activeStatus and qualityRatings. The lookup is still a map index, so a code missing from a map still yields a null value. The existing comment about that stays correct, and KeyValueItem has to keep accepting a null value.

There are some edge cases to keep. An absent extra still produces an empty keyId, which then goes to the load call as before. bindDetail must still change the shared items list in place and never reassign it, because the adapter holds that same list. Nothing in this work touches that. I still need to check that handleUiState's success parameter accepts a nullable ClientInfo, and that isLoading gives the same refresh-style feedback that isShowRefreshLoading gave. The view model also needs a getDetailState() accessor if it does not already expose one. The other client activities change together with this one, so the shared helpers can probably be retired once nothing calls them. I still need to search the project for that.

A test should pin down three things. Opening the screen without "key_id" gives an empty id and does not crash. A successful detail state fills the list with the expected key/value rows, in the same order as before. Codes that are absent from subjectTypes, activeStatus or qualityRatings show up as null values and do not throw. It is also worth checking that loading feedback appears while the detail request is in flight.